The binding class for the mine fragment still wires eight text views (user name, constellation, address and the five order and certificate counters) to observable fields on the mine model. The screen is moving away from driving those values through data binding, so this wiring no longer matches the layout. The binding should stop knowing about those eight views: setting the model should simply store it, with no observers registered on its fields and no rebinds triggered. The fragment callbacks and the other bound views must keep working as before.

Right now the binding holds eight extra TextView fields, mboundView36 through mboundView43, pulled from indices 36 to 43 of a 44-entry mapBindings array. The constructor passes 8 as the count of local observable fields to the base class. In executeBindings, each of the eight fields userName, constellation, address, orderAllNum, pendingPaymentNum, toBeDeliveredNum, toBeReceivedNum and electronicCertificateNum gets its own block. Each block reads the ObservableField off mModel, calls updateRegistration on slots 0 to 7, and pushes the string through TextViewBindingAdapter.setText. The dirty masks (0xdL, 0x15L and so on up to 0x405L) combine flag 0 for the model, flag 2 for the initial "null" pass, and a per-field flag from 0x8L to 0x400L. onFieldChange maps slots 0 to 7 onto those per-field flags, and setModel marks 0x1L dirty, notifies BR.model and requests a rebind.

The aim is to drop the model-to-text wiring for those views entirely. Every piece of it therefore goes together, so nothing is left half-present. The mapBindings size has to fall from 44 to 36 so the array matches the tagged views that remain. The highest index still used in the super call is 34, and 35 is probably used by a field outside the hunks I am touching, so I still need to confirm that. The observable-field count passed to super goes from 8 to 0, because nothing calls updateRegistration anymore and no slots need reserving. onFieldChange is left with an empty switch that always returns false. The flag-mapping comment loses flags 3 to 10, but flags 0, 1 and 2 keep their meaning.

Another route would be to keep the fields and only skip the setText calls. That would still register listeners on the model's ObservableFields and keep dirty bits alive for nothing. It would also keep the binding expecting tagged views at 36 to 43. If those tags are gone from the layout, mapBindings would hand back nulls and the constructor would throw on setTag. Removing everything keeps the class consistent with a layout that no longer carries those expressions.

setModel becomes a plain assignment. I am deliberately dropping the dirty flag, the notifyPropertyChanged(BR.model) and the requestRebind. With nothing in executeBindings reading mModel anymore, a rebind would do no work. One thing to check is whether anything observes BR.model on this binding from outside. I doubt it, but it needs a look. The block guarded by 0x4L stays as it is, so the initial pass still sets up whatever it did before. setFragment and the mCallback click listeners are untouched. I also want to look at invalidateAll and hasPendingBindings. They probably still set or test flags up to 0x4L, and any mask that mentions flags above 0x4L would now be stale.

An edge case is a model that was set before the first executeBindings. Previously its field values landed in the eight views on the first pass. Now those views keep whatever text the layout or other code gives them. Whoever fills them has to do it explicitly, and I should check the fragment does. Because updateRegistration is no longer called, the binding stops holding weak listeners on the model's fields, which also removes any chance of stale updates after the fragment's view is gone.

A test should inflate the fragment's layout through this binding and confirm construction succeeds with 36 mapped views. It should call setModel with a populated MineModel and verify nothing throws and no rebind is scheduled for it. It should also check that changing one of the model's ObservableFields no longer touches the view hierarchy. The fragment's click callbacks should still dispatch as before.